The fund risk confirmation text in FundRiskChecker still reads the company name through the old base-config item lookup (getItem(...).getValue()). The base config is now accessed as keyed values instead. The risk-disclosure HTML should keep showing the configured company name through the current access style, matching the other screens, so the code builds and the confirmation letter stays correct.

FundRiskChecker builds an HTML risk notice and confirmation letter by concatenating string fragments. Right after the "客户投资确认书" heading, it inserts the company name from the network config's base config via getItem("companyName").getValue(). Across the app, base-config reads are moving to get(key).getAsString(). That applies to the school share flag, the login help suffix, companyShortName in several places, and SuitabilityConfirm's confirmation texts. This spot still uses the old item API, so it is out of step.

The fix is a one-call swap to get("companyName").getAsString() in the same position, leaving the surrounding text untouched. I see no reason to cache the name or add a helper, because the other callers inline the read the same way. One edge case needs care. If "companyName" is missing from the config, get probably returns null and the getAsString call would throw. That behaviour is worth checking against the new config type rather than assuming. A test should confirm that the rendered notice contains the configured company name directly before "：<br>本人/本机构".